The GUI background-drawing code in GUIAutoMixer and the other mixer screens stores the background's width and height in variables named xCord and yCord. Those names read like screen coordinates, which is misleading to anyone maintaining the drawing code. The names should say what the values are.

In GUIAutoMixer's background-drawing method, the 191 and 84 passed to func_73729_b are the width and height of the background region on the texture sheet. The comment above them says the same. The draw position comes from field_147003_i and field_147009_r. Calling the size values xCord and yCord suggests they are positions, which invites mistakes when someone adjusts the layout. GUIMixer has the same pattern with 176 by 172.

I'll rename the two locals to bgWidth and bgHeight and pass them through unchanged. That keeps the values named next to the comment, which reads better than inlining the literals. The values and the draw call stay the same, so rendering is unaffected and no test is needed beyond checking that the screens still draw. I'll apply the same rename in GUIMixer so the GUI classes stay consistent, and I still need to look for other screens that use xCord/yCord the same way.